The About screen shows entries for the introduction, biography, services, Mureed and spiritual life, but tapping any of them does nothing. Each entry should open its content. The three about pages open the details screen at the matching page, Mureed opens its web page, and spiritual life opens its screen. Today users reach a dead end.

Right now `initializeView()` in `ActivityAbout` is empty, so no entry view gets a click handler. The class already has `startAboutDetailsActivity(int pos)`, and probably also `startMureedActivity()` and `startSpiritualLifeActivity()`. So the fix is only wiring. The three detail pages, `aboutIntroduction`, `aboutBiography` and `aboutServices`, map to positions 0, 1 and 2, following the order of their rows in the about table. I'll keep them in one array and loop over it. The loop index is captured in a final local for the listener. Writing three near-identical listeners would be more repetitive, and a single shared listener would need a switch on the view id. Mureed and spiritual life each get their own listener because they call different methods.

The offline case for spiritual life should be handled inside the existing start method, probably in the downloading base. A test should click biography and expect `ActivityAboutDetails` with position 1. Clicking Mureed should expect `ActivityWeb` with key "mureed". Clicking spiritual life should expect `ActivitySpiritualLife`. With no network, the same click should show "No Internet Connection!" and start nothing.